Some of our date and URL helpers are still called as plain functions that take the value as an argument, while other call sites already use them as extension functions. The fragment's time labels and notification link handling should call them in the same extension style, so the codebase reads consistently.

In MessageFragment, getTimeLabel builds today's label by passing the Date to toTime12H. For other days it passes the Date to toHumanReadableDateTime and then capitalizes only the first character. The click handling for message types 2 and 3 calls openUrl with the activity and the URL string. MessageAdapter already calls date.toTime12H(), and in the same move the helpers become receiver-based: daysSince on Date, openUrl on a context or activity, subscribeToTopic on String. The old argument-style calls would then probably stop compiling, which is why this file has to change too.

I keep the calls inside the existing activity?.let blocks and write it.openUrl(...). A null activity still skips the navigation, and the replaceFirstChar titlecasing logic stays as it is. I should check that the new receiver types accept a FragmentActivity. A test should pin down three things. The today label matches the R.string.today_at text. A lowercase leading character is titlecased on other days. Types 2 and 3 still open the URL from the JSON "url" field.